In the practice "write the word" screen, solving one word does not advance the round by one question. After a correct answer the game moves ahead several times at once: questions are skipped, the counter jumps, and the round can end early or show the restart dialog more than once. The counter is also off from the start, since the second question still reads 1/20. Each solved word should count exactly once. The counter should run 1/20, 2/20 and so on, and every one of the 20 practice words should be asked once per round.

When the player fills a word correctly, the code loops over every row in _aryMaxValue and every slot in that row. For each slot it loads a fresh animation from R.anim.myanimation and attaches a new listener before starting it on that slot's image view. Each listener's onAnimationEnd does the work that belongs to a finished question: it removes _word from GameDB, increments _currentQ, and then either sets _txtQNumber and calls getQuestion or calls displayAlertAgain. It also resets _answer, _row and _column. So a five-letter word runs that block five times. The counter jumps by the number of letters, getQuestion is called repeatedly, and words are probably pulled from _listWord without ever being shown. Once the list runs dry, the restart dialog can open more than once.

The fix is to build one Animation and one listener before the loops, and then start that same instance on every filled slot. The end handler should then run once per solved word. I should confirm this by checking that a shared Animation started on several views reports its end once, not once per view. The behaviour I want is a single end event per solved word, and the test below covers that. The start handler, which disables the hint, whatsapp and delete buttons, also becomes a single callback. The re-enable in the end handler now pairs with it one to one.

I could keep an animation per slot and use a guard flag or a countdown, so that only the last listener to finish advances the game. That adds state that has to be reset on each question, and it is still fragile if one slot's animation is cancelled. One shared animation is simpler and matches the intent: the whole word animates as one unit. I'll rewrite the comment above it to say there is one animation whose end runs once per solved word.

The second problem is the counter's starting value. initViews reloads _listWord from PracticeDictionaryDB and then sets _currentQ back to 0. Its own doc comment admits the label reads 1/20 while the field is 0. The end handler increments before it writes the label, so after the first solve the second question shows 1/20. I'll drop that reset so the field is not forced to 0 behind a 1/20 label, and I'll reword the doc to say the first question shows at 1/20. The field's starting value is probably assigned elsewhere, either at its declaration or where the 1/20 label is first set. I still need to check that it is 1 at that point, or the count stays off by one. I also need to check any path that restarts a round, such as the one behind displayAlertAgain, to make sure it resets the counter consistently. It should not rely on the line I'm removing.

Edge cases matter. The last word of the round must call displayAlertAgain exactly once. A one-letter word produced a single listener, and it should keep working. The buttons must stay disabled for the whole shared animation and come back afterwards.

The Robolectric PracticeActivityTest set opens the practice room through KeyActivityTest.openPractice and reads the 20 words from PracticeDictionaryDB. A writing test there should solve each word in turn and check two things after each solve. The label should advance by exactly one, from 1/20 through 20/20. Each of the 20 words should be asked exactly once. After the last word, the restart dialog should appear once.